ClickGuard's repeated-tap check is reached through several differently named methods (isBusy, isRepeated, isBlocked, isFastDoubleClick, and others), so callers are inconsistent and readers cannot tell whether they differ. Every caller should use one clearly named check with the same behaviour.

In this fragment, onClick guards with the no-argument ClickGuard.isBusy() and goToPay guards with isRepeated("go2Pay", 2000). Other screens use isBlocked, isFastDoubleClick, isDoubleClick, isRepeatClick and isRapidClick for what reads as the same throttle, with either no argument, a key, or a key plus an interval. Comments around these calls disagree about what the guard means. The onClick comment here talks about a running recalculation, and BuyGiftPackageFragment's comment talks about a repeated click. I'll move every caller to a single isFastClick in three forms: no arguments, a key, and a key with a millisecond window. I'm not adding another alias next to the rest.

Whether the old names all share one implementation, and whether isBusy really tracks recalculation state, still needs checking in ClickGuard. If they don't match, this rename changes behaviour and the onClick comment becomes misleading. Every Java and Kotlin caller has to switch, including non-click uses such as showNetWarning, CalcRodsUsbClient's error throttle and RechargeReceipt's footer choice. After that the old methods can go. Tests should check that a second call under "go2Pay" within 2000 ms returns true and a later one returns false, that different keys don't block each other, and that the no-key form keeps its default window.